The job adapters are harder to read than they need to be. The job model's currency getter is misspelled as `getSalaryCurrenyCy`, and every caller copies the typo. Each place that opens the job detail casts the job to `Parcelable` before putting it in the intent, and `JobListAdapter` casts the holder again even though a typed local already exists. The day-difference helper builds a temporary string only to return it. I want the currency getter spelled correctly everywhere and these spots tidied up. Nothing a user sees should change: the salary text, the "job" extra and the day labels must stay exactly as they are.

Today `JobListAdapter` binds the salary by parsing `getSalary()` with `Double.parseDouble`. If the value is above 0.0, it shows `getSalaryCurrenyCy()` plus the amount, or "RM " plus the amount when the currency is null. On click it builds an intent to `JobDetailActivity` and puts the job under "job" with an explicit `(Parcelable)` cast. `getDayBetweenDate` returns "-N days" when the gap is more than 1, "-1 day" when it is exactly 1, and an empty string otherwise. Each of the first two branches assigns to a local `daybetween` and then returns it. None of this is wrong. It is only noisy, and the getter name carries a typo that spreads to every caller.

The rename has to happen on the model itself, which I still need to look at. It also has to reach every caller. I know of `AutoScrollViewPagerAdapter` and `JobDetailActivity` besides this adapter, but I'll search the project for any others. If the field is mapped by name for JSON, for example by Gson, I must make sure the serialized key does not change. Renaming only the accessor should be fine, but I'll check. While I'm in `JobDetailActivity`, the `onApplyJob` parameter names and the `notificationReceiver` locals in `NotificationAdapter` are worth giving clearer names too.

Dropping the `(Parcelable)` cast is only a no-op if overload resolution still picks `putExtra(String, Parcelable)`. That depends on the element type of `jobs`. If it is the job class and that class implements `Parcelable`, the call resolves the same way. If the class also implements `Serializable`, the call becomes ambiguous and won't compile. If `jobs` is typed more loosely, the call may not compile at all, or may resolve to a different overload. I need to confirm the class's declared interfaces and the list's type. On the receiving side, `JobDetailActivity` probably reads the job with `getParcelableExtra`, so it must keep working with the same key.

The other cleanups are purely local. The click listener already captures `viewHolder`, so the repeated cast can go. The day helper can return its strings directly. I'm deliberately leaving the salary logic's edge behavior alone: a non-numeric value still throws from `parseDouble`, and zero or negative still blanks the text. A test should open the detail from a list row and confirm the "job" extra arrives intact. It should check the salary text with a currency, with a null currency ("RM " prefix), and with "0". It should also check that `getDayBetweenDate` still yields "-2 days", "-1 day" and "" for gaps of 2, 1 and 0.